The text-watcher and editor-action callbacks in AddTodoView use meaningless parameter names (i, i2, i3). Someone reading the Chinese comments, or checking the Enter/Done handling, has to guess which integer is which. Please give these callbacks descriptive parameter names that match the Android framework's meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AddTodoView, the anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The comments explain them as start position, length about to be replaced and length about to be added. The OnEditorActionListener's onEditorAction takes i as the action id and compares it with EditorInfo.IME_ACTION_DONE before calling onSendClick(textView) and returning true. The names carry no meaning, and the comments have to make up for that. This is worse in onTextChanged, where the framework's parameters are start, before and count, which is not the same order as in beforeTextChanged.

I'll rename them to the framework's names: start, count and after in beforeTextChanged; start, before and count in onTextChanged; actionId in onEditorAction. I'll update the comments and the IME_ACTION_DONE check to match. Kotlin may warn when an override's parameter names differ from the Java interface, so using the framework names also lines up with that. I won't add named-argument calls or restructure anything, because this is purely a readability change. Nothing outside these overrides refers to the old names. The empty onTextChanged body and the afterTextChanged logic stay as they are. No new test is really needed. An existing check that pressing Done on the soft keyboard sends the todo and consumes the event would confirm the renamed actionId comparison still works.